Every Timer keeps a dedicated thread alive for as long as the process runs, even when it has never been started or has already been stopped or has expired. Code that creates timers, such as a keylock wait with a timeout, therefore piles up idle threads that never go away. An idle Timer should hold no thread at all: once a timer is stopped, or has expired and is not started again, its thread should end. Starting, stopping, resetting and the timeout behaviour, including the full time after a reset, must work exactly as they do now.

Right now the Timer creates its thread in a field initializer and starts it in the constructor at maximum priority. The run loop clears timerReset on each pass, and whenever started is false it sits in waitObj.wait() until start() sets started and calls notifyAll. An interrupt during that wait is swallowed and the flag is checked again. The thread never leaves this loop, so each Timer pins one thread permanently. That is the leak, and it is built into the design, not an occasional bug.

Rather than adding a shutdown or dispose method that every caller would have to remember, I want the thread's lifetime to follow the started flag. timerThread starts as null. start() sets started under waitObj and, only if timerThread is null, creates a new thread at MAX_PRIORITY and starts it. In run, the wait becomes an exit: if started is false, the thread sets timerThread to null and returns. Both the null check in start() and the nulling in run happen while holding waitObj. So if start() comes in while an old thread is still winding down, one of two things happens. Either that thread sees started set again and keeps running, or it has already cleared the field and start() makes a fresh one. There is never a gap where no thread is running, and never two at once. The constructor that takes millis no longer needs the comment about setTime being safe because the thread waits; no thread exists yet.

stop() clears started and should interrupt the current thread, if there is one. It has to read timerThread while holding waitObj, because run may set it to null concurrently, and the null check replaces isAlive(). Interrupting a thread that is about to return does no harm. The comments about stop() and reset() sending the loop back to wait also need to say the thread ends instead. The expiry path probably clears started somewhere in run; I still need to confirm that, so that an expired timer really exits.

A test should run a keylock waitForKeylockChange that times out. It then counts the live threads that have a Timer frame on their stack and checks that the count falls back to what it was before, allowing a short time for the thread to finish.